Robolectric tests that open the home screen, such as the screens, ads/premium, rate and lock tests, are flaky. Opening MainActivity starts purchase restores in the background, and the tests never wait for them to finish. A restore can finish after a test has set the premium flags itself and overwrite them. It can also finish during the next test and change that test's state. Each test should account for the restores its screens start and wait for them to finish before it asserts, so results are the same on every run.

Right now the screens-test helper that opens home calls `Robolectric.buildActivity(MainActivity.class).setup()` and returns at once. The language test only idles the main looper after `home.restart().start().resume()`. The permission-steps test builds MainActivity four times and checks `next()` each time without waiting. Each restore in InAppPurchaseViewModel runs on Dispatchers.IO and posts premium.RestoreEvent when it ends. Idling the main looper does not wait for that work, so a restore can still be running when the assertions or the next test begin. MainActivity probably starts one restore on create and one on each resume that gets past the permission steps. Each new view model probably starts one more after billing connects, and that connection is a main-looper task.

I want one small JUnit rule that each affected test class uses. It registers on EventBus, counts RestoreEvents with a semaphore, and offers `await(n)`. That method loops, idling the main looper so the billing-connection task can run, then tries to take n permits with a short timeout. It fails after about 10 s with a clear message. Sleeping or idling for longer would only make the race less likely and would still leak into the next test. Waiting on the event itself is exact. Registering in `before` and unregistering in `after` keeps a finished test's rule from counting the next test's events.

The counts have to be exact for each path. A full home setup finishes three restores. A resume that stops at write-settings or overlay finishes two. The language restart finishes three: one from the resume and two from the recreated screen. PremiumActivity finishes one. The same rule goes into the ads/premium, rate and lock tests after each home or premium setup. A test should show that waiting for exactly these counts passes every time and that no stray restore changes the premium flags afterwards.